The second parameter of runPodCastDetailFragment is named vodId2, but what it really receives is a section. That section decides between the podcast detail screen and the program detail screen. The misleading name invites callers to pass a second VOD id. The parameter should say what it is, and callers such as the timetable click listener should read clearly.

Today the four-argument runPodCastDetailFragment takes vodId, vodId2, tabPosition and callPage. It passes vodId2 to isPodCast to choose "podcast_detail" or "program_detail", and it writes the tab extra only when tabPosition is greater than -1. The three-argument overload forwards vodId2 with -1. In TimeTableItemClickListener, both calls use the named argument vodId2 = timetableResponseItem?.section. So the name already contradicts the value at the call sites.

I'm renaming the parameter to section in both overloads and in the doc comment. Because the listener uses named arguments, its two call sites have to change to section = as well, or they stop compiling. Other named callers in the project need a search too. Positional callers, such as the OnairModel overload that passes null, are unaffected. Behavior stays identical, so the existing tests only need to still compile. A test worth keeping checks that a podcast section yields "podcast_detail" and tabPosition -1 writes no tab extra.